On the add-machine confirmation screen, the photo rules do not hold up. If the user picks a required picture and then cancels the edit, the picture is never uploaded, yet saving still goes through. If the user deletes an uploaded photo, its URL still goes out in the saved result. The "machine_sure" result broadcast should reach only this app's own receivers. A picture that comes back after the screen has been recreated should not crash it. Each of these should be covered by the machine tests so it stays fixed.

Right now the "1" (register) branch of `machine_sure` in `AddMachineSureAct` decides whether the person, QR nameplate and engine photos are present by checking the local fields `renjhy`, `remmphy` and `fadjhzp`. Its own comment admits that a non-empty local path also passes. Those fields can hold a path before any upload has finished, so a picture whose edit was cancelled can satisfy the check. The URL that actually matters lives in `result`, and that is what goes out in the broadcast.

The delete handlers have a second gap. They reset the local field and the slot's views but never touch `result`. After uploading a license photo and deleting it, `result.getPaizzp()` still holds the old URL, so the saved machine carries a photo the user removed.

On the screen side, I am moving the required-photo check onto `result`'s getters, so a photo counts only once its upload has stored a URL there. Each delete handler will also clear the matching `result` field. I prefer this to keeping the local fields as the source of truth and syncing them on cancel. `result` is what receivers see, so checking it directly means the check and the payload cannot disagree. Two other things the tests will check still need a look in the activity: the broadcast should be restricted to the app's package, and the picture result must be handled after recreation. That second crash probably comes from some state the picker flow sets up that a recreated instance doesn't have.

The test helper `photoRound` currently does everything in one go: tap the slot, choose 相册, answer the pick, confirm in the editor and wait for the upload. To reach the new cases I need to stop partway. So I'll split it into three layers. `album` taps the button and 相册 and returns the `ACTION_PICK` intent. `pickForEditor` answers that pick and returns the editor intent that follows. `photoRound` then builds on `pickForEditor`. Existing callers keep their behaviour.

In the register test, after the missing-engine toast, I'll pick an engine picture and answer the editor with `RESULT_CANCELED`. Tapping save must then leave the screen open, since `isFinishing()` is false. After that the normal engine round runs again. For the delete case, uploading a license photo and deleting it should still let the save succeed, because the license is optional. The broadcast result must then have an empty `getPaizzp()`. On that same broadcast I'll assert that `getPackage()` equals the activity's package name, which pins the receiver restriction. The existing checks on `getRenjhy`, `getFadjhzp` and finishing stay as they are.

The recreate case gets its own test. It builds `AddMachineSureAct` through an `ActivityController` with an empty `AddMachineSureResult` under "add_machine" and opens the album for the people slot on the first instance. It then calls `recreate()` and delivers the picked result to the new instance. The test passes if nothing throws. That is deliberately minimal, because the bug is the crash itself. It also reuses `album`, which is part of why that layer of the split is worth having.